Each test class in the test suite repeats the same setup: a temporary game folder plus a one-time server-side load of FlameGear. That duplication is noisy and easy to get wrong in new tests. Every test class should share one way of starting the mod on the server.

Right now ConfigurationTest, ToolsTest, EventHandlersTest, SwordsTest and RecipesTest each declare a static TemporaryFolder class rule. Each also has a @BeforeClass method that calls Loader.load(FlameGear.class, gameDir.getRoot(), Side.SERVER). LoadingTest has the folder rule too, but it calls Loader.load inside its own test method. The copies are identical, so I'll move them into one abstract base class that holds the @ClassRule and the @BeforeClass, and have each test class extend it. JUnit 4 runs class rules and @BeforeClass methods inherited from a superclass. Because the rule field is static, each subclass run still gets its own temporary folder and its own load, once per class.

LoadingTest's body then loses its explicit load, because the inherited setup has already run it. Its assertions about FlameGear.instance and the ServerProxy should hold the same way. In every class the Loader, Side, ClassRule and TemporaryFolder imports go away, and so does BeforeClass outside LoadingTest. The existing tests are the check: each class must still find the mod loaded before its first test runs.